The recharge screen and the checkout screen each carry their own copy of the logic that maps the three pay-channel rows to channel numbers 1–3 and shows the matching check mark. Any fix has to be made twice and kept in sync. Both screens should share one implementation and keep their current behaviour.

Today CheckRechargeActivity's onClick switches on rlayout01/02/03 to call selectChannel with 1, 2 or 3, and ignores any other view. selectChannel records the channel and then toggles imageView1–3, making only the chosen one VISIBLE and the others INVISIBLE. CheckStandActivity has the same switch and the same three visibility lines. The only difference is that it also sets payChannelName. I'll move both pieces into static helpers in ViewUtil. The first maps a view to its channel and returns 0 for anything else. The second takes the Activity and marks the chosen channel. I'm not using a shared base class, because both activities already extend BaseActivity, and the helpers fit ViewUtil's existing dialog and keyboard utilities.

In onClick, the "channel > 0" guard keeps the old default branch doing nothing. Each activity keeps its own selectChannel, so selectedChannel and payChannelName are still set there. A test should check that the three rows select channels 1–3, that other views change nothing, and that exactly one icon is visible after each selection.